HomeWorkEntryChecker still relies on an in-house reactive wrapper. Its helper methods return an untyped HttpSource, and the chain uses opaque one-letter calls such as b(...). This makes the homework-entry check hard to read and poorly type-checked. The class should use the standard RxJava Observable API with typed Boolean results. The check's behaviour, including its cached flags and error handling, should stay the same.

Today the checker imports reactive.HttpSource and reactive.Observable. hasUserRoles, hasPendingHomework and checkLessons each declare HttpSource as their return type, yet they build values with Observable.just of a boolean. The entry point chains .b(RxLife.c(owner)) and then .b(setHasHomework, onCheckFailed). Those names say nothing, and the untyped return hides that every stage yields a Boolean.

I switch the import to io.reactivex.Observable and declare each helper as Observable<Boolean>. Observable.just(!roles.isEmpty()) and Observable.just(total_rows > 0) already produce Booleans, so their bodies stay the same. On the chain, I replace the first b with as(RxLife.c(owner)), RxLife's lifecycle binding, and the second with subscribe(onNext, onError). That keeps the same two method references for success and failure. The static-flag reset and the caching comments stay as they are.

checkEntryAvailable and whatever composes these helpers, probably via flatMap, still needs a look to confirm the types line up with Observable<Boolean>. The network calls feeding it likely need to return RxJava types too. A test should pin down that an empty role list yields false, that total_rows of 0 yields false and above 0 yields true, and that errors reach onCheckFailed.